Loading the front page and the content categories from the network does not report properly to subscribers. When the virtual category list arrives from the server, listeners waiting for the content categories never hear that they are ready, though they do when the data comes from the database. When a request fails, listeners are told it succeeded instead of getting the failure. Also, after a front page or content category request fails, a later attempt to load the same data does not go through. Subscribers should get a correct success or failure notice either way, and a failed load should be retryable.

In the dispatch loop for subscribe events, both branches currently call onNotification(type). A status other than null or OK is therefore reported as success, and onRecvDataException is never called. The fix is to send non-OK statuses to onRecvDataException(type, status). In the result handler, the "virtual_category_list" success branch dispatches RECV_VIRTUAL_CATEGORY_LIST but not RECV_CONTENT_CATEGORY. Listeners that asked through loadContentCategoryNode are waiting for that event, so after the server answers they wait forever. On the database path the categories are already complete when that event fires, so I will also dispatch RECV_CONTENT_CATEGORY right after the virtual list event. That is simpler than adding a second completion path.

The failure branch is empty before the status lookup. My guess is that frontPageRT and contentCategoryRT act as in-flight guards, so a failed result leaves them set and blocks the next request. I will clear each one only when the failed resultToken matches it, so that an unrelated failure does not reset them. I still need to check that nothing else reads these tokens after a failure. A network test should load the front page and the content categories through a stub server and check that "RFL" and "RCC" are heard. A failure case should check that onRecvDataException fires and that a retry goes out.